Several names in this utility class say something different from what the code does, which makes the reward-code and analytics paths hard to follow. The reward status field is named as if it were a yes/no flag, yet it holds three outcomes. The text the player types is called a login session. The three `firstPay` parameters are named after unrelated features, although they fill `pay_second`, `pay_day` and `pay_index`. The SIM operator lookup uses cryptic local names. I'd like these names to match their meaning, with no change in behaviour, so the next person editing the code isn't misled.

The class keeps a static int, `m_rewardTrue`. `disRViewMsg` sets it to 0 when the server string is "false", 1 when it is "true", and 2 for anything else. `progressDialogDismiss` then reads it to choose one of three toasts: a network failure message for 2, success for 1, and a wrong-code message otherwise. A name ending in "True" suggests a boolean, so a reader could easily treat 2 as truthy or drop the third branch. I want a name that says it holds the result of the reward request, and `m_rewardResult` does that. The comment in `progressDialogDismiss` that lists the three values needs to use the new name too.

In the dialog's positive-button handler, the text read from `mEditText` is stored in `loginSession` and passed to `rewardRequest`. The dialog's hint asks the player to enter a redemption code, so the value is a reward code, not a session. I'll call it `rewardCode`. The order stays the same: show the progress dialog, dismiss the input dialog, then call `rewardRequest`. The existing comment relies on that order.

`firstPay(String auto, String lockAd, String lockGift)` is the most misleading case. `auto` goes through `String.valueOf` into `pay_second`, `lockAd` into `pay_day`, and `lockGift` goes unchanged into `pay_index`. Someone reading the signature would guess this is about auto-play, ad locks and gift locks. I'll rename the parameters `paySecond`, `payDay` and `payIndex` so each matches the map key it fills. The comment about `String.valueOf` turning null into "null" names the third parameter, so it changes along with it. I'm only renaming, not reordering. The position of each argument is what callers rely on, and the Umeng event keys stay exactly as they are. Java parameter names aren't part of the method descriptor, so a caller reaching this static method through JNI probably matches on name and signature only. Still, I need to check how the native side calls `firstPay`, to be sure nothing depends on the old names.

In `initPhoneUseMobileType`, `iPhoneManager` and `iNumeric` become `telephonyManager` and `simOperator`. That is what they hold: the system TelephonyManager, with the same "phone2" fallback lookup, and the string from `getSimOperator()`. The operator code comparisons and the default of "ChinaMobile" stay the same, and the existing comment about that default still holds word for word.

I thought about going further, for example replacing the 0/1/2 literals with named constants or an enum for the reward result. That would change more lines and affect how the field is compared. A rename-only pass keeps every line's behaviour the same and makes review easy. Constants can follow separately if wanted. Since every renamed name is private, local, or a parameter, nothing outside this class should need to change. A project-wide search for the old names is still a cheap check before I'm done.

Because behaviour has to stay the same, tests should fix the current outputs. `firstPay` with, say, "10", "3", "5" should still record `pay_second` as "10", `pay_day` as "3" and `pay_index` as "5". Null first or second arguments should still become the text "null". For the reward flow, inputs "true", "false" and some other string to `disRViewMsg` should still lead `progressDialogDismiss` to the success, wrong-code and network-failure toasts respectively. The operator mapping should still return ChinaMobile for 46000, 46002 and 46007, ChinaUnit for 46001, ChinaNet for 46003, and the ChinaMobile default for an empty or unlisted code.